AutoActionMenu has needless noise: an explicit widening cast in the formatMoney loop, String.valueOf nested six times around one value, and a local in the state 26 branch that only copies the itemId field under the same name. I want these tidied so the code reads plainly, without changing behaviour.

In formatMoney, the loop condition casts i to long before comparing it with 1L + temp, but Java already widens the int for that comparison. The six nested String.valueOf calls produce the same string as one call, because valueOf on a String returns an equal string. So I can drop the cast and keep a single valueOf without changing any output. This matters most at the boundaries: amounts under 1000 take the early break, and amounts that are exact multiples of 1000 still get the loop bound 1 + amount/1000 as before.

In the state 26 branch, the local short itemId copies this.itemId right after closeAllDialogs and syncPosition, and it shadows the field. If I remove the local, getSprite reads the field directly. That is probably equivalent, but I should check that syncPosition cannot change the field. Other screens get the same cast cleanup. A test should call formatMoney with values such as 0, 999, 1000 and 1234567 and check that each result is the same as today.